The JavaScript callback handlers in the social media fetch flow read each response twice. First they pull the code out with a raw JSON read, then they parse the whole thing again into the response model. They should read the response once and decide success from the parsed model's code, with the same 200-means-success behaviour.

Today onJavaScriptCallback builds a JSONObject from the response string only to call optInt("code") and compare it with HttpURLConnection.HTTP_OK. Only inside that branch does it run Gson().fromJson into DncFunctionResponse. That is two parses of the same payload, and the code check sits apart from the model that the rest of the branch uses. The same pattern shows up in the settings fragment and the DNC registry screen, so I'm aligning all three. I'll parse once with Gson up front and compare dncFunctionResponse.code with HTTP_OK. I'm not keeping JSONObject for the check, because the model already carries the code.

One difference is edge cases. optInt returns 0 when the field is missing or the JSON is odd. With Gson, a missing code probably becomes a default or null, depending on how code is declared in DncFunctionResponse, which I should check. Gson may also return null for an empty string, or throw on malformed input, before the branch is reached. That throw now happens on every response, much as the JSONObject constructor already threw on malformed input before any code check. A test should confirm that code 200 takes the success path, and that a non-200 or missing code goes to error parsing. I should also check whether the JSONObject import is still used anywhere in this file.